PointsLambda holds its two captured lists in fields named a and b, which say nothing about their roles. The reader has to infer from invoke that one is drained before the other. Clearer field and constructor parameter names are wanted so the undo/clear behaviour reads at a glance, with no change to what it does.

PointsLambda is an Action over two MutableState lists. When kind is 2, invoke sets both to EmptyList.INSTANCE. Otherwise it calls dropLast on the first list and falls back to the second only when that returns false, so the order matters. The names a and b hide that order. The comment above the class already says "first list first", so I am naming the fields and constructor parameters first and second to match it. The dropLast helper itself and the kind handling stay as they are.

I'm keeping names that describe position rather than naming what each list holds. The only evidence of meaning here is the undo order, and a domain name would probably be a guess. The same cleanup is happening in ClickLambda, whose captures become captured1 to captured3 with their roles per kind written in its comment. Call sites pass arguments by position, so they need no change. A test should pin that undo empties the first list before touching the second, and that kind 2 clears both.